The budget screen code that sums spending for the current month is hard to read. The value marking the end of the range is named as if it were a month, but it actually holds today's date, and it is copied into a second variable for no reason. The names should say what the values are, with spending figures unchanged.

The budget summary takes a start of range, firstDayId, by setting a Calendar to the first day of the month and formatting it with accountDateFormat. For the end of the range it formats the current time with the same format, stores it in monthStr, parses it into month, and then copies that into monthId. That value goes to dao.sumMoneyByTypeAndTime together with firstDayId. Because both ids come from the same format, the "month" value is really today's date id, and the extra copy adds nothing. So the names suggest month-level precision, which misleads anyone reading the range query.

I rename these to todayStr and todayId, drop the redundant copy, and pass todayId to the sum call. The range and the parsing stay exactly as they are, so totals don't move. While here, allMaxBalance is already an int, so the (int) cast in progressBar.setMax does nothing and can go. The cast on allCurrBalance stays because that one is a double. This is behaviour-neutral, so a test only needs to confirm that the per-type balances and the progress bar values match what they were before.